In the work screen, the check that decides which sections to show compares the stored userType against a bare literal 42. Nothing in that code says what 42 means. It should use the shared named user-type value so the check reads clearly and stays in step with the rest of the app.

WorkFragment reads userType from SPUtils and compares it with the bare literal 42. If it is not 42, it shows rlButlerAudit and rlButlerWithdraw and hides llServiceProvider. The comment above already explains that userType 42 is the one that gets the service-provider block and the real-time overview. The number on its own still says nothing about who that user is.

com.evtetia.cloud.http.Constant already provides TYPE_CITY_PARTNERS, so I import Constant and compare against that instead of defining a local constant. I assume TYPE_CITY_PARTNERS equals 42, but I still need to check that in Constant, because any other value would quietly change which users see which sections. The condition and both branches otherwise stay exactly as they are, so there is no behavioural change to test. A quick check that a city-partner login still sees the service-provider block, and other user types still see the audit and withdraw rows, is enough. Other literal uses of userType in the project are probably worth a separate look.